An activity organizer (a teacher) cannot yet pick a parent who has signed up for an activity and make them one of its managers. The wanted flow starts on the activity's manager team screen. From there the organizer opens a picker listing the registered participants by real name, selects one, and confirms. The choice should be saved on the server. When the organizer returns to the team screen, the new manager's name should appear there. Organizers need helpers to run class events, and today there is no way to assign them.

The only starting point I can confirm is this test suite. It starts a SpaceTestServer logged in under an account, seeds a store, drives screens through Robolectric with helpers like screen, shows, row and texts, and waits on conditions with idleUntil. Appointing a manager from among an activity's registrants probably needs a team screen and a member-picker screen. The picker would load the activity post's registers from the server and write the chosen user ids into a managers list on that post. Those screens and the server route still need to be built or wired up, along with their layouts: an add button on the team screen and a confirm action in the title bar of the picker.

I'll drive the feature end to end instead of unit-testing pieces, since the real risk is in the hand-off between screens. The team screen launches the picker for a result. The picker must finish only after the server accepts the update, and it must return a result that the team screen uses to show the new manager. So the picker's result intent has to carry enough for the team screen to refresh or append the name, and the team screen must handle the result in onActivityResult.

The test restarts the server as teacher01, since organizer rights matter, and seeds a type-6 post act4 with one register, par2 "张伟", whose status is "1". It pins two things. First, after confirming, the stored post's managers array contains par2. Second, after the result is fed back, the team screen shows "张伟". An empty selection and registrants with other statuses are worth a later look, but this test covers the main path.